On the voice welcome screen, two things go wrong. A waveform broadcast that arrives without extras crashes the activity instead of showing a flat wave. When starting playback of a recorded voice file fails, the user gets an error toast, but the item's playing animation keeps running and the player is never cleaned up. After a failure, the screen should go back to a clean idle state.

The receiver currently reads the amplitude through Objects.requireNonNull(intent.getExtras()).getDouble(VOICE_WAVE_MESSAGE_KEY). That throws if the broadcast carries no extras at all, even though a missing key already quietly reads as 0.0. I can treat both cases the same way by using intent.getDoubleExtra with a 0.0 default. That returns the default when extras are absent, and then updateWave simply draws a flat wave. I keep the existing post() to the waveform view. I should also check whether Objects is still used elsewhere in the file before I drop the import.

In the playback path, the catch block only prints the stack trace and shows the vehicle_voice_file_native_error toast. So animationDrawable keeps running, holder.animView stays visible, playingIndex still points at the failed item, and the player is left half set up. I will reset all of these the same way the stop branch does: stop the animation, hide animView, set playingIndex to -1, and call releasePlayer(). That way a later tap starts fresh.

Tests should cover two cases. A broadcast with no extras must not crash and should update the wave with 0. A failed playback must leave no active animation and no selected index.